Several screens in the shopping app have local variables whose names carry stray numeric suffixes or make no sense. In the product detail screen, the share intent is `intent1` and the strike-through MRP string is `price2`. Sibling classes have the same problem: `intent2` through `intent5`, `object2`, `jobject2`, `jsonArrprods3`, and a TextView called `country` that shows a product name. These names make the code harder to read and review. I'd like them renamed to descriptive names that say what each value holds. Runtime behaviour must stay exactly the same, including the share/invite flow and the price display.

In ProductDetailActivity, the share branch builds an ACTION_SEND intent named `intent1`. It attaches the inserted bitmap URI as the stream, sets the type to image/png, grants read permission, adds the invite subject and the ShopMart text, and hands it to `Intent.createChooser`. There is only one intent in that scope, so the "1" tells a reader nothing. Further down, the struck-through MRP label gets its text from a local `price2`. It sits next to `selling_price`, which feeds `price`. "price2" hides that it is the MRP, not a second selling price.

I'll rename `intent1` to `intent` and `price2` to `mrp_price`. The underscore form matches the neighbouring `selling_price` rather than camelCase, so the two price strings read as a pair. Before using the plain name `intent`, I need to check that no other variable called `intent` is in scope in that branch. This looks like a switch inside an onClick, and Java case blocks share one scope, so a clash would break compilation. Every use has to move together: setFlags, putExtra, setType, addFlags, the subject and text extras, and createChooser. Missing one would leave a dangling reference. The flag order stays the same. setFlags replaces the flags and addFlags then ORs in the grant, so reordering them would change behaviour.

The same cleanup goes through the other classes in the same pass. In a few places, such as HomeFragment's throwaway `optJSONArray` results, the temp variable folds into the null check. There is no new logic, so tests only need to confirm nothing moved. The chooser should still receive the same type, stream, subject and text. The MRP view should still show "₹ " plus `mrpPrice` with the strike-through flag added.